The nested types in the category model have numbered names for the second and third levels of the category tree. Anyone reading the sub-category adapter or the category page fragment has to work out what "2" and "3" mean, and the grid click handler carries a clumsy explicit cast with a matching numbered variable. I want these nested types named for the category level each one represents, and every place that uses them updated to match. Behaviour must stay exactly as it is. This is a readability cleanup, so the next person who touches the category screens can follow the code.

Today `ClassifyBean` holds a list of `ClassifyBean2`, and each of those holds a list of `ClassifyBean3`, which carries a name and an image. `ClassifySubAdapter` binds one `ClassifyBean2` per row, sets its name, and builds a fresh `ClassifyGridAdapter` for that row's third-level items. A click on a grid cell looks up the third-level item and builds a map: its name goes in as both title and keyword, and `categoryId` goes in as a string under cid. It then calls `recordClassify` and launches the classify detail route. None of that logic is the problem. The numbered names say nothing about the hierarchy, and the click handler shows it: a long double-qualified cast and a variable called `bean3`.

I'll rename the nested classes to `SecondClassifyBean` and `ThirdClassifyBean`, keeping them nested so the qualified name still reads as the tree: `ClassifyBean.SecondClassifyBean.ThirdClassifyBean`. I could flatten them into top-level classes or give them domain names such as SubCategory. Either would mean moving files and touching more imports, and the nesting already mirrors how the data is shaped. A same-place rename keeps the change mechanical.

In the click handler I'll drop the explicit cast. `ClassifyGridAdapter` extends `ItemAdapter` typed on the third-level class, so after casting the callback's adapter to `ClassifyGridAdapter`, `getData().get(position)` should already return the right type. That assumes `ItemAdapter` passes its type parameter through to `getData()`, which I'll confirm when it compiles. I'll rename `bean3` to `thirdBean` so the local matches the type. The map keys and values stay as they are, as do the `recordClassify` arguments (`categoryId`, `categoryName`, the row's name, the item's name and image) and the `IntentLauncher.start` call.

Other code has to move with this. `ClassifyBean` changes its field and getter types and the two class declarations. `ClassifyPageFragment` declares `subItems` as a list of the second-level type, so it changes too. Anything else that names the old classes still needs a search across the project, including any other adapters or the code that parses the category response.

The edge case to think about is serialization, because all three classes implement `Serializable`. Java serialization records the class name, so any bytes written under the old names would fail to read back after the rename, for example a persisted cache or a bundle restored across an app update. That still needs a check. If the beans are only filled from JSON by a field-based mapper, the class name probably doesn't matter, since mapping goes by field names and the fields `name`, `image` and `data` stay the same.

Since this is a rename, the main test is that everything compiles and the category screen behaves the same. Worth pinning down: a click on a grid cell still sends the third-level name as both title and keyword and cid as the string form of `categoryId`, and `recordClassify` still gets the row name and the item's name and image. If a JSON parsing test exists for `ClassifyBean`, it should still fill all three levels.